A border resource can't be filled in from code today. Its size, padding and the asset names of its eight edge and corner pieces have only getters, so a border can't be defined programmatically or handed to the border view in a test. Callers need a way to set these values.

BorderResource keeps width, height, paddingX and paddingY plus eight file-name fields (the left, top, right and bottom edges and the four corners), but it only exposes getters for them. The border view is getting a setBorderResource method. That method reads getWidth, getHeight, getPaddingX, getPaddingY and the piece bitmaps to compose the image, so building a resource without some other loading path needs setters. I'll group them by meaning rather than add eight separate setters: one for the size and padding, one for the edge files and one for the corner files. Each piece may be null, which leaves it out. That matches how the composing code treats a null piece, as zero size and not drawn.

I only assign fields and do no validation. Padding that is larger than half the size is left to the caller to avoid. A test should build a resource this way, compose it and check that the corner pieces land at the padding inset.